The CMS web presenter factory declares its disposable dependency with the unclear type `io.reactivex.b.a_2` in the field, the constructor, `create` and `newInstance`. The presenter factories should name RxJava's `io.reactivex.disposables.CompositeDisposable` for this, so the injection graph resolves against the real library type and the signatures are readable. Several sibling presenter factories have the same problem and should get the same fix, so that all presenters built with a data manager, scheduler provider and composite disposable agree on one type.

Right now `CmsPresenterFactory<T extends CMSWebView>` holds a `Provider<io.reactivex.b.a_2>`. It takes that provider in its constructor and in the static `create`, and `newInstance` takes a raw `io.reactivex.b.a_2`, which it passes straight to `new CMSWebPresenterImpl<>(dataManager, appUtils, compositeDisposable)`. The name `a_2` is unclear, and it probably does not match what `CMSWebPresenterImpl` and the module providing the disposable really use. That needs a look, but if it holds, the types do not line up through the graph.

The fix is to use the fully qualified `io.reactivex.disposables.CompositeDisposable` in all four places: field, constructor parameter, `create`, and `newInstance`. This file already writes the type inline rather than importing it, so I keep that style instead of adding an import. Nothing else changes. The generic bound, the argument order and the delegation stay as they are.

The same swap is needed in `JWPlayerPresenterFactory`, `AllFiltersPresenterFactory`, `StoreTestStatsPresenterFactory` and `RecommendCoursePresenterFactory`. Those last three import the type, so their imports switch to `io.reactivex.disposables.CompositeDisposable`. I still need to check that the presenter constructors and the component or module that supplies the disposable expect `CompositeDisposable`, and search for any remaining uses of `a_2`.

For tests, the factory should build a `CMSWebPresenterImpl` from mocked `DataManager` and `SchedulerProvider` plus a real `CompositeDisposable`, through both `get()` and `newInstance`. The disposable the presenter ends up with should be the same instance the provider returned.